The report screen's composables still lean on small callback and restart classes spread across unrelated packages, plus an outside helper for turning instants into local dates and times. This makes the screen hard to follow and easy to break when those other packages change. The screen should also run on the table-selection model and state, whose selected value and state flow replace the old report type and UI state. Everything visible must stay as it is: restarts, the menu, refresh, dividers, and the UTC+7 date and time formatting.

Today every composable in this file ends by handing the restart scope an instance of some class from elsewhere. SectionDivider and NoDataText use Y3.o_2 with discriminators 4 and 3. ProductSection and TableReport use H.o_2 with 18 and 17. ReportContent and ReportScreen use H.p_2. TableRow, LabelValueRow, ReportTypeMenu and ShiftReport each use yet another class, and WorkdayReport uses c_2 with 1 on its early-return path and 0 at the end. The same pattern covers the refresh button's text (Q3.a_2), the divider draw block (c3.j_2), the menu items (D.p_2), the list items (a8.n_2) and the two model references C_2 and H_2, which name selectType and refresh by reflection-style descriptors. None of these classes says what it does, and the numeric discriminators mean the file's behaviour is defined somewhere else.

I want one local class in the report package that implements the needed function interfaces and switches on a named kind. It carries the caller's changed value and the arguments in order. For a restart it calls the composable again with a0.b_2.A(changed | 1), the same way the scattered classes presumably did. The other option is a separate class per composable. That would mean a dozen near-identical files. A single switch keeps every call site readable and puts all the argument casts in one place. The cost is that the casts are checked at runtime, so the argument order at each construction site has to match the order the switch reads. TableRow and LabelValueRow need the most care, because their defaults integer sits at a different index from the other arguments.

The second need is the model swap. ReportScreen reads model16.stateFlow instead of uiState, ReportContent takes the selection state and reads state16.selected instead of .type, and ReportTypeMenu and TableReport take a TableRef. The selectType and refresh references become kinds that call the model directly. ReportContent dispatches on ordinal (0 shift, 1 workday, otherwise table), TableReport picks titles by ordinals 2, 3 and 4, and the WORKDAY comparison decides whether the shift start line appears. So I still need to confirm that TableRef's constant order matches what these comments describe. If it doesn't, screens quietly show the wrong view or heading.

Third is the date handling. Both the table date and formatTime first shift the instant by K7.g_2.q(7, HOURS) and then ran it through x8.k_2.Y with X7.y_2.b. Because the +7 offset is already applied, I can read the result's epoch milliseconds through b() and interpret them in ZoneOffset.UTC with java.time. That gives the local date and time without the outside helper. I still need to confirm that b() really returns epoch milliseconds and not seconds. The two-character padding for month, day, hour and minute stays as it is.

For edge cases, WorkdayReport's two exits now build the same kind, and that's fine because both exits restart WorkdayReport with the same workday and payloads. Null handling in formatTime stays the same, and so does the "-" fallback. Remembered slots keep their invalidation keys; only the object stored changes. The import cleanup drops W3.C_2, W3.V_2 and app.order.ui2.H_2. Other callers of the old view model and types elsewhere will probably need the same rename.

Tests should pin down four things. A restart re-invokes the right composable with the original arguments and changed | 1. The selectType and refresh kinds reach the model. An instant just before midnight UTC+7 lands on the correct date. A time such as 9:05 formats as "09:05".